The teardown method on displays is called refreshAll, which suggests it redraws or reloads content. In fact it unregisters settings listeners, stops tickers and releases video and camera resources. Callers such as the display window and the NDI output are easy to misread. The cleanup method should have a name that says it ends the display's life.

Today AbstractDisplay keeps a refreshCallbacks list. Its only entry is the unsubscribe Runnable returned by settings.addListener, and refreshAll runs every entry. Subclasses override refreshAll to go further. LyricsScreen stops its indefinite ticker and releases its video views, and SlidePreview stops its camera. DisplayWindow calls it when it hides and before it replaces the current display. NdiOutput calls it when it drops its canvas. None of that is refreshing, so a reader could easily call it to redraw and end up with a dead display. I'll rename the method to dispose and the list to disposeCallbacks so the name matches what happens.

This is a pure rename, and the behaviour stays the same: the same callbacks run in the same order, and the overrides still call super first. I have to update every override and call site together, plus the comments that mention refreshAll, including the one in the constructor and the ticker comment in LyricsScreen. I should also search the project for any other subclasses or callers still using the old name. A test should check that after dispose, a settings change no longer reaches onSettingChanged.